In the customer data window, the read-only mode disables every field. Disabled text fields show greyed, hard-to-read text and cannot be selected or copied. Users want the data to stay readable and copyable while still unchangeable, with checkboxes and other controls behaving as before. Separately, the "Scadenza documento (gg/mm/aaaa)" label is too long for its place and needs shortening.

Right now `abilitaCampi` and `disabilitaCampi` each loop over `campi` and call `setEnabled` with true or false on every component. For a JTextField, disabling greys out the text and blocks selection, so a user viewing a customer cannot read comfortably or copy a fiscal code or e-mail. What I want for text fields is `setEditable(false)`. That stops changes but keeps the text fully legible and selectable. The other components in `campi`, probably the checkboxes for the mandate, e-mail authorisation and the card flags, have no editable state, so they should keep using `setEnabled`. I fold both public methods into one private `abilita(boolean)` that branches on `instanceof JTextField`, so the two paths can't drift apart.

One consequence is that a non-editable text field can still take focus. I'll check that nothing else relies on `isEnabled()` of these fields to decide whether the form is in edit mode, because those fields now stay enabled. I'm also shortening the document-expiry label in `etichette` to "Scadenza doc. (gg/mm/aaaa)". A test should disable the fields and then assert that the text fields report `isEditable()` false and `isEnabled()` true, while the non-text components report `isEnabled()` false. It should then re-enable the fields and check that both states are restored.